While the loading/stage animation runs on the game canvas, the frame counter eventually overflows and goes negative. The frame index then comes out negative and the animation breaks. The counter should wrap back to zero so the animation keeps cycling indefinitely.

animFrame is a byte according to the comment, and it is incremented on each paint that takes the animation branch rather than the scene branch. The result of animFrame % DataUtil.stage picks the tile passed to drawTile. The current guard resets the counter only when animFrame > 127. A byte can never hold a value above 127, so that condition is always false. The increment from 127 wraps to -128, and the counter then stays negative for a long stretch. In Java the modulo of a negative number is negative or zero, so drawTile receives a negative frame index.

The fix is to check for the wrapped state itself: if animFrame < 0 after the increment, set it to 0. Widening the variable to an int would only push the overflow further out, and its declaration probably lives elsewhere in the file. A test should step past 127 and check that the next value is 0 and that every frame index is non-negative.